The task activity still loads its three step images and styles its status bar through in-house wrappers, `ImageLoader` and `StatusBarConfig`, while the rest of the app is moving straight onto Glide and ImmersionBar. The toast helper import also points at the old `app.toast` package. The activity should use Glide and ImmersionBar directly and import `ToastHelper` from its current location, keeping the same look: dark status-bar font, the same bar colours, dark navigation icons and the same placeholder images. This keeps the activity consistent with the other screens and lets it compile once the wrappers are gone.

At present `initActivity` builds a `StatusBarConfig` for the activity. It sets dark font, the status and navigation bar colours (2131034150 and 2131034151) and dark navigation font, then calls `apply()`. After that, three separate `ImageLoader.with(context)` chains parse a value from `QdyActivity.renwu` as a Uri, set placeholder 2131165392, and load into `bzimg1`, `bzimg2` and `bzimg3`. The sibling activities are being switched to Glide and ImmersionBar, and this one has to follow, or it will reference wrapper classes that are going away.

The wrapper calls map one-to-one onto the library calls. `forActivity` becomes `ImmersionBar.with(this)`, `setDarkFont` becomes `statusBarDarkFont`, and the colour setters become `statusBarColor` and `navigationBarColor`. `setNavigationDarkFont` becomes `navigationBarDarkIcon`, and `apply()` becomes `init()`. Glide's `with`/`load`/`placeholder`/`into` chain has the same shape as the existing image loads, so those need only the entry point renamed. I will keep the local variable name `sbc` and the literal resource ids so the behaviour stays identical. `ToastHelper` now comes from the top-level `toast` package, so that import has to move too.

What still needs checking: `Glide.with(context)` has to resolve against whatever type `context` has in `BaseActivity`. Each `String.valueOf` of a missing map entry yields "null", which Glide will probably fail to load, leaving the placeholder showing, same as before. The build needs the Glide and ImmersionBar dependencies. A quick check should confirm that the screen opens with a dark-font status bar, the right colours, and the placeholders showing in all three image views.